The login area's tests cover phone log-in, registration, password reset, WeChat binding and the agreement screen, but not the "complete your profile" screen (PerfectInformationActivity). Nothing checks that a new user can fill in gender, birthday and identity there and have the result saved. Opening the identity choice also seems to misbehave, because the loading indicator for the identity list is not reliably shown from the main thread. I want a test that walks through the whole screen and saves, and I want the identity list to open cleanly so that this flow works for real users.

In PerfectInformationVModel, getUserProfessions starts with doOnSubscribe, which calls LoadingManager.showLoading. After that come the request transformers, the default transformer, schedulerTransformer, and then observeOn(AndroidSchedulers.mainThread()). doOnSubscribe runs on whatever thread the subscription passes through at its position in the chain. Placed upstream of schedulerTransformer, which probably applies subscribeOn to a background scheduler, the loading dialog is likely being created off the main thread. That is the probable cause of the identity row going wrong, and it would also stop a Robolectric test from reaching the picker.

The fix I prefer is to move doOnSubscribe below observeOn. Subscription travels upstream from the subscriber, so at that point the callback runs on the thread that subscribes, which is the main thread when the user taps the row. I could instead wrap showLoading in a main-thread post, or add another subscribeOn, but reordering one operator is smaller and keeps the rest of the chain as it is. I'll leave the doOnNext that clears before adding alone, because it keeps professions and the dialog data on the same indexes.

The test goes in LoginJobsTest. It logs in a user, opens the activity with a "nickname" extra, and reads row values from the RecyclerView by view tag after idling the main looper. It then checks each step in turn. The nickname row shows "grower". Confirming the gender picker gives "男". Setting the year wheel to item 90 in the birthday dialog and confirming gives a value starting with "1990-". The identity row loads from the backend, so the test has to wait until btnSubmit exists before confirming, and then expects "种植户".

Finally the test calls actionOpen, waits for the screen to finish, and reads LocalUser. It checks that birthdayString equals the displayed birthday, that professionDesc is "种植户" and that gender is 1. That shows the chosen values actually reach the stored user, not just the rows on screen. Comparing against the displayed birthday avoids hard-coding the month and day. The class doc comment should add "profile" to the list of screens it covers.